The layer painter still speaks the old rendering vocabulary: it is built on the diagram model, the shape model, z-order objects and the ordered-painter contract. Its neighbours, including the shadow painters, the no-op painter and the paint delegate, now use the graph, bounds and layer-order types. Because of this mismatch the painter cannot be plugged into the current rendering pipeline. I want it to accept and hand back the new types and to fulfil the renderer contract the view now expects. Node-first and edge-first painting, clipping and the locking behaviour must stay exactly as they are.

Today LayerPainter implements OrderedPainter. It keeps two ZOrder fields, one for nodes and one for edges, and its default constructor fills both with DefaultZOrder. Every paint entry point takes a DiagramModel. The per-object hooks, drawNode, drawNodeOverlay and isNodeInClip, take a ShapeModel, and paintOrdered asks the model for a ShapeModel through getShape. The surrounding painters have moved on: NoOpPainter, ShapePainter2, ShadowNodePainter2 and ShadowNodePainter4 now take Bounds, and PaintDelegate works with Bounds as well. The old types no longer line up with what callers pass, so this class has to follow them.

The core of the job is a type migration. DiagramModel becomes Graph, ShapeModel becomes Bounds, ZOrder becomes LayerOrder, and the class implements Renderer in place of OrderedPainter. I am keeping the method bodies as they are. The clip logic is unchanged: it uses gfx.getClipBounds() and falls back to view.getBounds(). The unsynchronized branch when there is no user data stays, and so does the synchronized branch that calls lockNode. The scratch-rectangle test in isNodeInClip also stays. The setters keep rejecting null with an IllegalArgumentException whose message is "null". The javadoc links have to point at the new names, or the doc build will warn about broken references.

The default constructor now gets its default order from SliderEditor. That is the LayerOrder implementation I am told to use, but the name does not suggest an ordering and its meaning is unclear. I need to confirm it really is a LayerOrder and that a fresh instance behaves like the old default order. Otherwise LayerPainter() would quietly paint in a different sequence.

Renderer seems to need methods this class lacks. Like ShadowNodePainter2, which adds paintBackground and paintForeground that forward to its existing methods, and PaintDelegate, which adds paintItem overloads, I could either rename paintNodesFirst and paintEdgesFirst or add thin adapters. Renaming would break any caller that still uses the explicit names. So I will add paint, which forwards to paintNodesFirst, and paintSelection, which forwards to paintEdgesFirst. Pairing the selection pass with edge-first order is an assumption about what Renderer means by it, and I should check it against the interface's documentation. One hazard: if I put paint between paintNodesFirst and paintEdgesFirst, the old @see comment that belonged to paintEdgesFirst ends up on paint. That doc placement needs a look.

Some odd code I am deliberately leaving alone. The loop checks instanceof Edge2 but treats the object as a node, calls getShape on it and calls painter.paintNode. A nearby comment says an Edge2 is painted twice unless the edge test skips it. I am only changing types here, so I will keep that branch as it is, with Bounds in place of ShapeModel. The PaintPass helpers, NodesFirstPass and EdgesFirstPass, and their getOrder method must return LayerOrder now, so they need the same retyping. Subclasses that override drawNode, drawNodeOverlay or isNodeInClip with a ShapeModel parameter will stop overriding and fall back to the base behaviour. I have to find them and update their signatures.

Tests should pin down the following. paint produces the same output as paintNodesFirst, and paintSelection the same as paintEdgesFirst, on the same Graph and clip. The default constructor gives non-null node and edge orders of the expected type. setNodeOrder(null) and setEdgeOrder(null) still throw with the message "null". With a clip set, nodes outside it are skipped, and with no clip the painter falls back to the graph bounds. Painting with and without user data gives identical results.